The LooperAssist interface uses vague or misleading accessor names such as getCellStart, getFirstCellIndex, getIndexView and getActivity. Rename them so each name says what it returns, and move every caller, including the looper edit screen, to the clearer names, so the looper UI code is easier to read and maintain.

LooperEditFragment reads the current page's starting cell through looperAssist.getCellStart(), in onCreateView and again in onResume. onResume uses that value as cellOffset to add itself as an observer to looper_cell_count loop slots, and the comment there says onPause removes observers over the same cellOffset range. CellPadView reads the same quantity through getFirstCellIndex(). So one idea goes by two names, and neither says that it is the pad's page index. As part of renaming the whole LooperAssist interface, both become getPageIndex(). Other accessors get clearer names too, such as getCellLocator, getStudioActivity and getBitmapCache.

In this fragment the edit is a simple swap of the name at both call sites. Both must change together, and onPause probably needs a look, because the observer add and remove must still cover the same slot range. The looper logic does not change here. The check is that the project compiles and that moving between pages still adds and removes observers on matching slots.